In NetProxy's LAN TCP send path, the error callback works on a redundant final copy of the gateway instead of the gateway itself. This is part of a wider cleanup of needless locals and casts. Behaviour must stay exactly the same.

Before calling TcpOneService.getInstance().sendData, the method copies `gw` into `finalcurrentGw`. It does this only so the anonymous TcpOneServiceCallBack can reach it. In `error`, when the code is -400 or lower, that copy gets `setUdpOnline(0)`, and its MAC goes to `MyApplication.myApplication.sendGWChange`. The copy holds the same reference as `gw`, so it adds a name and nothing else. I want the callback to capture `gw` directly and the extra local to go away.

This depends on `gw` being effectively final. It must never be reassigned after it is initialised, including on earlier branches of the method that pick the gateway, and the project must compile with Java 8 or later. I still need to check both points. If `gw` is reassigned anywhere, this won't compile, and the copy has to stay. The `errorCode > -400` branch and the `isLANLogin()` handling stay as they are. There is no runtime difference to test beyond confirming that the build succeeds and that the offline flag and gateway-change notice still hit the same gateway.